The main activity is hard to read and maintain. It has a misspelled field for the spoken-notification flag, and helper and method names that say nothing (a "_2" params getter, an "Init2" Bluetooth method, hex helpers whose names describe the opposite of what they do). Local variables are called data, data1 and data2, and bare numbers stand in for message codes, SDK levels and preference modes. I want names that say what each thing is, so the Bluetooth, speech and permission flows can be followed and changed without decoding them first. Runtime behaviour must stay exactly the same.

The activity works, but much of it only makes sense if you already know it. `NoticeSpeakFlah` is a typo that gets read and written in `GetNotice`, `SetNotice` and `Speak`. `getParams_2` builds the TTS parameter map. `BluetoothLockInit2` connects to the lock once Bluetooth is enabled and location permission is granted. `str2HexStr` turns an int into a hex char, and `hexStr2Str` turns a hex char into an int, so both names are misleading. `handleMsg` compares `msg.what` against 7001, 10 and 6, with comments that say what they mean. The SDK checks use 21 and 23, and `getSharedPreferences` is passed a literal 0.

This is a pure renaming and clarity change, so every rename has to keep the same values. `MODE_PRIVATE` is 0, `Build.VERSION_CODES.LOLLIPOP` is 21 and `M` is 23. So swapping them into `getSharedPreferences`, into the `@TargetApi` annotation, into the `> 21` frequency check and into the `>= 23` permission checks keeps each comparison exactly as it is. For the message codes I want `RecogWakeupListener.STATUS_WAKEUP_SUCCESS` and `MessageStatusRecogListener.STATUS_STOPPED` / `STATUS_FINISHED`. I still need to confirm those constants exist and are reachable from here, and that they really equal 7001, 10 and 6. If any value differs, that branch of `handleMsg` would silently stop firing. Reusing the listeners' own constants is better than adding local ones, because it ties the dispatch to wherever the codes are defined.

For the renames I pick names that describe purpose. The spoken-notice flag becomes `NoticeSpeakFlag`, and the TTS map getter becomes `getTtsParams`. The connect step becomes `BluetoothLockConnect`, and the hex helpers become `int2HexChar` and `hexChar2Int`. In the command builder and in `Lockshare`, `data1` holds the upper-cased server password, so it becomes `password`. In the scan callback, `data` becomes `password`, `data1` becomes `digit` and `data2` becomes `lockName`, since that string is compared against the scanned device name. The order of character positions, the offsets and the modulo stay exactly as they are. I only swap names.

A few small cleanups also keep behaviour the same. `Math.abs` on a float difference already returns a float, so the `(float)` cast on `dx` is redundant, and `(float) 100.0` is just `100.0f`. In `Lockshare`, `Long num = (Long)(time/1000)` boxes for no reason, and a primitive `long` passed to `Long.toString` gives the same string. I leave the padding loop after it alone, because changing it is outside this rename.

The risk is callers I'm not editing. `NoticeSpeakFlah` is a package-visible static. `BluetoothLockInit2`, `str2HexStr` and `hexStr2Str` are public. `getParams_2` is protected and might be overridden or called by a subclass. I need to search the project, and any JavaScript strings in the web layer, for the old names. Any class in the package that touches the flag or calls the helpers must be updated in the same change, or the build breaks. I also need to check that the imports for the two listener classes resolve from this activity.

Since nothing should change at runtime, tests should pin down outputs rather than structure. For a fixed twelve-character password, the derived lock name and the checksum digits appended in the command builder must match what the code produced before. `int2HexChar` and `hexChar2Int` should round-trip 0 through 15. `handleMsg` should still react to the wakeup, stopped and finished codes. The notice preference should still persist and drive `Speak`.